The loaders that return one list about a competition or match (leagues, followed items, prospects, point ranks, rank maps) all claim to implement CompetitionNumberService, but it sits in several packages and each loader names the fetch method differently. Presenters cannot treat these loaders interchangeably. They should share one interface and one method name.

LeaguesRequest imports CompetitionNumberService from the interactor package and overrides fetchData(requestTag, requestCode, requestKey, type). Its siblings resolve the same simple name to the interactor, data or service packages and override fetchData, fetchProsperData, loadPointRank or loadRank. The shared name hides several incompatible contracts, so a caller holding the interface cannot reach every loader the same way. I'll keep a single CompetitionNumberService in the model package whose one method, fetchCompetitionNumbers(tag, requestId, key, value), matches the String, int, String, int shape every loader already has. Then each loader only changes its import and renames the override. Keeping the parameter shape means LeaguesRequest's body, including the ApiUrls isEnabled() branch, stays as it is.

Every caller that still uses fetchData or the other old names, along with the old interface files, probably needs updating or removing, and I still need to check that. A test should call fetchCompetitionNumbers through the interface on LeaguesRequest and confirm that the requestCode comes back unchanged in the callback.